The registration screens and the cart helper show their Toast messages with a bare literal `1` as the duration argument. Examples are "注册成功", "连接服务器失败", the 唯一标识码 errors and "成功将商品加入购物车". The code reads poorly, lint flags it, and it relies on an undocumented numeric value. Every one of these toasts should state its duration through Android's named duration constant, and each message should still stay on screen just as long as it does today.

In RegFinishActicity, `Toast.makeText` gets the literal `1` as its duration in several places. One is the empty-identifier check in the click handler. The others are in the `handleMessage` branches for `msg.what` equal to 1 through 4 and the fallback else. `Toast.LENGTH_LONG` has the value 1, so these are already long toasts. The problem is readability and lint noise, not behaviour. The same pattern appears in RegOneGetCardActivity for the captcha error and the server-connection failure, and twice in Util's add-to-cart method. Those places should change along with this one so the cleanup is consistent.

I am replacing each `1` with `Toast.LENGTH_LONG` and not `LENGTH_SHORT`. That keeps the visible duration exactly as it is now, and choosing a new duration per message would be a separate product decision. I am not adding a shared toast helper either. That would mean touching call sites and contexts, such as Util's use of `Contains.context`, beyond this purely mechanical substitution. Message text, dialog dismissal and navigation to LoginActivity stay as they are. There is no logic to unit-test. A quick manual check that each branch still shows its message is enough. I should also search the project for other `makeText(..., 1)` calls I might have missed.